After a device restart, the mock exam reminder comes back at the wrong moment. It gets its time of day but not its date, so it can ring on the wrong day. It should fire again at exactly the moment it was originally set for, as long as that moment is still ahead.

Today scheduleAlarms treats every stored reminder the same way. If it is enabled, it schedules nextTime for its hour and minute, or for its snooze hour and minute when snoozed. The mock exam's entry is kept by AlarmNotifier as type 3 with only the hour and minute taken from triggerAt. So on a restart it is rescheduled for the next occurrence of that clock time, perhaps tomorrow instead of three days out. The day is lost because it was never stored. AlarmInfo now carries triggerAt, and AlarmNotifier fills it in.

In scheduleAlarms I handle type 3 first. I schedule it at getTriggerAt() only if that moment is later than System.currentTimeMillis(), and I skip it entirely once it has passed instead of letting it fall into the daily path. I considered rebuilding the date from hour and minute, but that cannot recover the day. Entries stored before this field existed will read triggerAt as probably 0 and simply not be rescheduled; that needs a look. A test should schedule a course-set reminder days ahead, fire BOOT_COMPLETED, and check that the next alarm's trigger time equals the original moment.